The media-notification tests decide which picture the notification shows by reading a description that the test framework attaches to fake bitmaps. They check that this description mentions "albumart" or a vinyl drawable path. That ties the tests to how the framework records where a bitmap came from, not to what the user actually sees, and this probably breaks once bitmaps hold real pixels. I want the tests to check the picture itself. A track with embedded artwork should show that artwork. When stylized images are chosen, the notification should show one of the four vinyl cover pictures.

Right now the image helper goes from the notification's large icon to its bitmap. It asks the shadow for the bitmap it was created from, then returns that shadow's description string. The cover-art test checks that this string contains "albumart". The stylized-image test checks for "drawable/ic_notification_cover_0". Neither test looks at a single pixel. So they depend entirely on provenance notes that the shadow bitmap keeps. If bitmaps are real, or are copied in a way that drops the note, both assertions lose their meaning even when the notification is correct.

I'll have the helper return the Bitmap itself and assert on its content. For the embedded cover, the file currently gets an 8×8 TYPE_INT_RGB image that is never drawn on, so it is all black. Black is a poor marker because a blank or failed bitmap could easily read as black. I'll fill the image with one distinctive colour, 0xFFCC2200, and keep it in a constant so the test can name it. TYPE_INT_RGB stores no alpha, but after the PNG is decoded on Android the pixel should come back opaque, so comparing against the full ARGB value should work. I sample the centre pixel and not a corner. The notifier probably scales or crops the art, and filtering at the edges could blend colours, while the centre of a solid image stays the same.

For the stylized case I can't compare against one known image, because the notifier picks among four vinyl drawables. The helper will decode each of ic_notification_cover_01 to _04 from the application resources and return true if any of them matches. I considered checking only a colour here too, but the drawables aren't solid colours, so a whole-bitmap comparison is the honest check. The risk is that sameAs needs identical size and configuration. If the notifier resizes or converts the drawable before putting it on the notification, this check will fail. I still need to look at how the notifier loads those images and make sure it uses the same plain decode.

The only other edits are the Bitmap and BitmapFactory imports. The other assertions stay as they are: title, text, sub-text, the "Next" action, and the follow-up intent. Elsewhere, tests are being adjusted to match real player behaviour, so this file should move the same way, away from trusting framework bookkeeping.

In the end the tests should show two things. A track whose file embeds cover art puts exactly that art's colour at the centre of the large icon. After the user picks stylized images, the icon is pixel-for-pixel one of the four vinyl pictures while the title still reads "Alpha".